FriendProfileApi is still built against the old coroutine builder, the old `Dispatchers` class, and the old `DispatcherProviderType` and `BaseUrlType` dependencies. The sibling network APIs, such as the address-collection, event-list, fan-profile and search ones, are moving to the shared network-client and dispatcher-provider types and the shared IO dispatcher. The friend-profile API should take the same dependencies and switch contexts the same way, so it can be wired like the others. Its behaviour must not change.

Today the constructor takes a `BaseUrlType` client, a `DispatcherProviderType` and an `HttpRequestFactory`. It passes all three to `StringBuilderUtils.w`, which the doc comment says only null-checks them, then stores them. `fetchFriendProfile` ignores the provider's choice of dispatcher. It reads `DefaultDispatchers.a` into an unused local and calls `BuildersKt.withContext(Dispatchers.getIO(), ...)` with a `FriendProfileApi$fetchFriendProfile$2` block, passing `str` through unchanged. The caller gets either the block's result or the suspension marker.

The goal is to put this class on the same footing as its siblings. I change the field and constructor types to `NetworkClient` and `CoroutineDispatcherProvider`, and the continuation import to the shared `Continuation`. I route the context switch through the shared `Builders` entry point with the shared `DispatchersIo` value. In this class those are reached as `Builders.P` and `DispatchersIo.b`. Those names are unclear, and they differ from the `withContext`/`IO` and `withContext`/`dispatcher` spellings the siblings use. I still need to confirm they refer to the same builder and the same IO dispatcher.

I could make the method honour the injected provider, but that would change behaviour. Nothing here asks for that, so the block keeps running on IO. The null checks, the unused local and the argument passing stay as they are, and I update the doc comment to name the new dispatcher. Every place that constructs `FriendProfileApi` has to pass the new types, and that still needs a look. A test should pin three things: the block runs on the IO dispatcher whatever the provider holds, `str` reaches the block unchanged, and null constructor arguments are still rejected.